The score lookup in ScoreViewHolder, fetchScore, builds its RxJava chain by instantiating internal operator classes directly. It also declares its return and local types with cryptic internal names such as single.s, single.k and core.x. That is hard to read and ties the code to RxJava internals that can change between releases. The method should be expressed through the public Single and Scheduler API while keeping the same behaviour and threading.

Right now fetchScore wraps the location with Single.just and applies DispatchFunction by constructing an internal single.k operator by hand. It then builds an internal single.s with the Android main-thread scheduler, and finally calls a short method o with Schedulers.io(). The declared return type is the internal single.s class. The scheduler is typed as the imported core.x, and that import exists only for this purpose. Nobody reading it can tell what the operators do without knowing RxJava's internal class layout. The method's own doc comment already spells out the intent: map through the dispatch function, observe on main, subscribe on io.

I plan to rewrite it to match that comment exactly with the public fluent calls: map with the function, then observeOn with the main-thread scheduler, then subscribeOn with Schedulers.io(). The return type becomes the public Single, the scheduler local becomes Scheduler, and the stray x import goes away. I infer that k with flag 1 is map and that the final o is subscribeOn. This is probably right, because the comment says "maps" and "subscribed on", and the related map-update code pairs o with io the same way. I am choosing the public operators over keeping the constructor style because they carry the same semantics without depending on internals.

Changing the return type from single.s to Single can break callers that assign the result to the internal type, so every caller still needs a look. Other classes such as DashboardConsumer, MapFragment and MapUpdateCallback get the same cleanup in parallel. A test should check that the mapped score is emitted and observed on the main scheduler, with the mapping done off the main thread.